Several classes import well-known library types under short, meaningless aliases. The rewarded ad class is imported as `pc`, the downloader as `W3_2`, and the auto-start permission helper as `B_2`. Anyone reading `pc.load(...)` or `W3_2.download(...)` has to scroll to the imports to learn what is being called, which slows review and invites mistakes. The lock screen activity and the click listeners that use these libraries should refer to them by their real names, with behavior left exactly as it is today.

Right now the lock screen activity declares `rewardedAd` as `pc?` and loads it with `pc.load(...)`. Its two download helpers start their tasks through `W3_2.download(authKey, id, type).build()` and then attach the start/resume, pause and progress listeners, each built with a `MultiCallbackListener` code. `pc` is the alias for `RewardedAd` and `W3_2` the alias for `PRDownloader`. Because they are only aliases, the code works, but the names say nothing. The same `W3_2` alias appears in the online edit click listener. `B_2`, the alias for `AutoStartPermissionHelper`, is used in four settings-related listeners.

The fix is to drop these `as` aliases and use the plain class names at every use site. This is purely a rename, and it changes no runtime behavior. I am only targeting the unreadable aliases. The descriptive ones, such as `ContextCompat as ResourceStrings`, `Snackbar as MessageBar`, `AlertDialog as AlarmDialog` and `BatteryPermissionHelper as BatteryRestrictionChecker`, still convey meaning, so I'm leaving them for a separate pass rather than widening this change.

The main risk is a name collision. Before importing `RewardedAd`, `PRDownloader` or `AutoStartPermissionHelper` unaliased, each file needs a check that no other import or local declaration already uses that simple name. Otherwise the build breaks or resolves to the wrong type. Every remaining use of each removed alias in a file also has to be replaced, or it won't compile. A project-wide search for `pc`, `W3_2` and `B_2` as identifiers should probably come back empty afterward. No new tests are needed. A clean compile plus the existing behavior covers it: the rewarded ad still loads, both downloads still report progress, and the auto-start checks still gate the same dialogs.